The birthday card editor's Online page fails to build. Its fragment, and the shared base fragment's context fallback, ask for the host activity through a call that, as far as I can tell, the androidx Fragment class does not provide. Until that resolves, the module does not compile and the card screen cannot be opened or tested. The wanted outcome is that the Online page builds and behaves as intended: the connectivity check works, the four-column grid of online cards or stickers appears once data arrives, and each cell loads its image with the placeholder at the cell size.

The Online card fragment reaches for its host activity in five places. It passes it to the GridLayoutManager in two places once the Firebase data for frames or stickers arrives. It uses it to get the ConnectivityManager in isOnline. It also passes it to Glide.with in both adapters' onBindViewHolder. Every one of these calls getLifecycleActivity(). BaseFragment.getContext falls back to super.getLifecycleActivity() when onAttach has not stored an activity yet. As far as I can tell, that name is not a member of androidx Fragment, so none of this resolves. The fix is to use the standard getActivity() everywhere, which returns the same FragmentActivity the calls were meant to get.

I could instead use requireActivity(), or pass the fragment itself to Glide.with, as the new offline fragment does. requireActivity throws rather than returning null, which changes behaviour. Switching Glide to fragment scope also ties image requests to the fragment's lifecycle, which is a real difference worth weighing separately. For now I want the smallest change that restores the intended meaning, so getActivity() is the right replacement. The BaseFragment comment that talks about a "lifecycle fallback" needs rewording to say it falls back to the host activity.

There is one edge case. getActivity() can return null if a Firebase callback fires after the fragment is detached. Then the GridLayoutManager or Glide.with would get a null context, and isOnline would throw when it calls getSystemService. This change does not touch that risk, and it still needs a look on its own. I also want to check whether other classes call the same missing method. The offline fragment and its BaseFragment subclasses probably depend on getContext working.

A Robolectric test should open the card activity from the start screen. It should switch a panel's pager to the Online page and confirm the RecyclerView gets a four-column GridLayoutManager and shows cells. With the shadow ConnectivityManager reporting a connected or connecting network, isOnline should return true. With no active network, it should return false. The test should also check that the Free page still lists the bundled cards and stickers.